Several screens carry leftover naming and temporary-variable clutter, such as throwaway locals that are returned or emitted immediately and names like "cows", "minFu", "aa_wjj" and "yearSchedule" that do not say what they hold. Tidy this so the code reads clearly, with behaviour unchanged.

In the save-money list loader, the ObservableOnSubscribe lambda stores the result of getSaveMoneyDao().getAll() in a local, itemEntities, and on the next line passes it to emitter.onNext. The local adds nothing, so I'll pass the DAO call straight to onNext. The query still runs on the IO scheduler, onComplete still follows onNext, and results are still observed on the main thread, so behaviour doesn't change. I'm leaving the lambda form alone, even though other files use anonymous classes, because converting styles is outside this cleanup.

The same pattern turns up elsewhere, and I'm handling it the same way. In FourMainFragment I'm inlining the clock query and renaming cows to clocks and minFu to minute. FiveMainFragment, MakeTypeActivity and DjsListFragment get similar renames and inlines. There is no logic to test here. A quick check that each list still loads and the app still compiles is enough.